The A–Z and country tab labels on the cities-by-country screen still take their unselected text color from the old "normal" theme color. Sibling tab screens are moving to the consolidated theme palette, so these labels should follow it too and match them.

Today updateTabTextColor gives azRadio and countryRadio a color state list built from config.ThemeColors.textColorSelected and config.ThemeColors.textColorNormal. The other tab fragments in this pass are moving their unselected tab text from textColorNormal to textColorPrimary. They also replace backgroundColor, tabBgColor, highlightColor and themeColor with contentBgColor, tabBackgroundColor and accentColor. This screen is probably one of the remaining users of textColorNormal, so I switch it to textColorPrimary. I keep the argument order exactly as it is: selected first, primary second. Reordering would change which state each color covers, and that is a separate question from the rename.

I only change the unselected color. Other references to the old palette names elsewhere in the project still need a look before textColorNormal can be considered unused. A test should check that both radios get a color state list that uses the selected and primary theme colors. It should also check that a theme refresh reapplies them, which probably happens through refreshTheme.